The home recommend list's view model is hard to read and maintain. The calls that add or remove items in the merged list, and the calls that register how each item type is bound, go through methods with unclear names like `OooO`, `OooOO0o` and `OooO0Oo`. Nobody can tell at a glance whether a call inserts or removes. The layout bindings also take their variable ids from the config library's `BR` class, not from this module's own. I want these calls to read clearly, in line with the sibling list view models. Behaviour must stay exactly the same.

Right now `HomeRecommendListViewModel` manages a merged list that holds the top banner view model, a state view model and the replay list. On an empty or error result it sets the state to 2, takes the replays out if `hasReplays()` is true, and adds `stateViewModel` only when `hasState()` is false. `showContent2` does the reverse: it drops the state item if present and adds the replays if absent. `initItems` runs only when the list is empty. It adds the top view model, registers binders for `HomeRecommendTopVM`, `HomeStateViewModel` and `ReplayBean`, and then loads data. The bind methods set `bean`, `viewModel` and `ids32` through the fully qualified `com.lib.config.BR`.

The problem is legibility, not behaviour. The merged-list methods all look alike, so in `showContent2` you have to remember which one removes a single item and which one inserts a list. One slip there would duplicate the state item or lose the replays. I want to call them by what they do: `insertItem`, `removeItem`, `insertList`, `removeList`, and `map` for the type-to-binder registration. Other classes are moving to the same names, including `HomeOtherListViewModel` and `FansListViewModel`. I could add local wrapper methods in this class instead, but that would leave every other caller with the unclear names and spread the aliases across classes. So I'll use the readable names on the collection and binding types directly and have each view model call them. Whether all of those type definitions already provide these names still needs checking.

For the binding ids, I'll import `com.altelin.main.BR` and use its `bean`, `ids32` and `viewModel`. The layouts here are this module's own (`main_item_item_live_replay`, `main_item_recommend_state`, `main_item_live_list_banner`), and `HomeOtherListViewModel` is switching to the same import. One thing to confirm: the module's generated `BR` must really expose all three fields. They probably come in from variables declared in the config library, so the build will tell me, but I should check the ids match what the layouts declare.

The logic has to stay exactly as it is. The `hasReplays()` and `hasState()` guards are what keep repeated empty or error results from inserting the state item twice, and what keep the replays from being added twice. Each renamed call must map to the same operation it replaces: single item versus list, insert versus remove. Mixing up `removeItem` and `removeList` would still compile, because both take an object, so I'll check each call by hand.

A test should pin down the state toggling. After `initItems`, the list should hold only the top view model. An empty result followed by another empty result should leave exactly one state item and no replays. A content result afterwards should remove the state item and contain the replays once. Binding checks should confirm that each of the three item classes resolves to its expected layout and variable id, and that clicking a replay item still reaches `toLiveReplay`.